Ui.createPatternPair builds a row (a spanned row) when callers expect the two elements stacked in a column. The settlement panel's Finances button, for example, should show the commerce group above the infrastructure group, not beside it. The helper should stack vertically, and the settlement panel should use it.

Today createPatternPair(span, children) delegates to createSpannedRow, so its children are laid out side by side. The helper's name says nothing about orientation, and the SettlementPanel Finances button calls createSpannedVertical("..", commerceGroup, infraGroup) directly because it needs the two groups stacked. I am making createPatternPair delegate to createSpannedVertical, so that it produces a column, and switching SettlementPanel to call it. I am not adding a new helper, because createSpannedVertical already exists and createPatternPair is the wrapper meant for this use. Any other existing callers of createPatternPair that relied on the row layout still need a look, since they will flip to a column.

While here, I am dropping the doc comments on createLayout and createColumn(int). They talk about "first-commit callers" and mending callers elsewhere, which is history rather than a description of the behaviour. Both methods still return createVertical. A test should check that createPatternPair returns a vertical WeightedLinearLayout with the given span and children in order, and that the Finances content renders with the two groups stacked.